The generic holder Obj<T> compares its Value directly to the argument, so two holders wrapping equal values are never equal to each other. A null Value also throws in equals, hashCode and toString. Holders should compare by their held values and should cope with null Values throughout.

Today equals returns Value.equals(obj), which compares the wrapped value against the other object itself. When obj is another Obj, this asks something like a String whether it equals an Obj, which is essentially always false. It also breaks symmetry: an Obj holding "a" claims to equal the plain string "a", but that string does not claim to equal the Obj. On top of that, equals, hashCode and toString all dereference Value without a check, so a holder that was never set, or was set to null, throws.

I'm making equals return false for anything that isn't an Obj, and otherwise compare the two Values. Two null Values count as equal. hashCode returns 0 for a null Value and Value.hashCode() otherwise, so it stays consistent with equals. toString uses String.valueOf, which prints "null" instead of throwing. Callers that relied on an Obj equalling its raw value now get false, so those call sites probably need a look.

Tests should pin down several cases:
- Two Obj instances with equal values are equal and have the same hash.
- Holders with different values are not equal.
- An Obj and its raw value are not equal.
- Two null holders are equal.
- A null holder and a non-null holder are unequal in both directions.
- hashCode and toString on a null holder return 0 and "null".